When the login screen is recreated, for example after a rotation or after the process is killed in the background, the phone number the user last entered for a code request is lost. It should survive recreation so the login flow can continue without the user re-entering it.

LoginActivity keeps lastPhone as a plain field. It tracks the number the user last used, probably for comparison or reuse when requesting or resending a verification code. Nothing persists that field, so any configuration change or process death rebuilds the activity with its initial value. The text in the EditText may be restored by the framework, but this field is not, and the flow quietly loses track of which number it was working with. The existing cleanup already resets codeRequested and cancels countdownJob, so state tied to the screen's lifetime is clearly considered. This field simply has no save path.

I plan to save lastPhone to the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState under a "lastPhone" key. I will use the current value as the fallback so a missing key leaves the field unchanged. I chose onRestoreInstanceState over onCreate because it only runs when there is saved state, so I don't need a null check. It also runs after onStart, which means the restored value will overwrite anything set during creation. That is fine, but I need to check that no code in onCreate or onStart depends on lastPhone before it is restored. The Bundle import is needed. A test should set lastPhone, recreate the activity, and assert the value survives.